The profile editor passes its values around in a UserRequestParams object whose fields are called userId, hash, start, type, browserId, count, position and followed. In reality these fields hold the name, vanity URL, phone, city, bio, thumbnail URL, city id and whether a photo exists. Anyone reading EditProfileViewModel has to keep that mapping in their head, which makes mistakes easy. The accessors should carry names that say what they hold, and the editor should behave exactly as it does now.

EditProfileViewModel's constructor reads each profile value from an unrelated-sounding accessor. The handle comes from getUserId, the vanity URL from getHash, the phone from getStart, the city name from getType, the bio from getBrowserId, the thumbnail from getCount and the city id from getPosition. saveProfile does the same in the other direction when it pushes values into ProfileEditor. The Javadoc on onEditClick says the photo label follows profile.isFollowed(), which really means "thumb exists". Nothing here is broken, but the names hide which value is which.

I am renaming the accessors on UserRequestParams itself: getName, getVanityUrl, getPhone, getCity, getBio, getThumbUrl, getCityId and isThumbExists. I prefer this to adding comments or wrapper getters in the view model. The same object is also filled in EditProfile from intent extras and read in ProfileEditor, and every one of those places gains from the real names. The work is purely mechanical. Each old accessor maps to exactly one new one, so every call site keeps the same slot. That includes the ProfileEditor setters, whose own names (for example setCity, which stores into the name slot) still do not match what they store. That mismatch needs a separate look, and I am not touching it here. I also update the onEditClick comment to refer to isThumbExists.

All callers of UserRequestParams need updating together: EditProfile (the intent extras and getProfileParams), ProfileEditor, and this view model. A useful test starts EditProfile with known extras, saves the profile, and checks that the cached user ends up with the same name, bio, vanity URL, phone, city, city id, thumbnail and thumb flag as before. It should also check that getPhotoLabel returns edit_photo when thumb_exists is true.